The shared title-bar helpers in EventBusUtils (back, search, message and strength label) still take and return a ThemeDialog. The screens now build their bars as a TitleBar and add items to it directly, so these helpers cannot be chained onto the bars that actually exist. Each helper should work on a TitleBar and keep what it does today: the same icon and reversed icon, the same side, the "100/100" label text with the strength icon, the message item's small offset, and the caller's click block. This keeps the shortcuts usable instead of forcing every caller to repeat the item setup.

Each of the four static helpers currently calls ThemeDialog.configure. It passes a long run of positional arguments: a boolean that picks the side, two drawable resources, optional text, a text size, several zeros for paddings and margins, three nullable drawable slots, the caller's Function1, and then two trailing ints. The first of those ints differs per helper (-13, -14, -262158, -549979154), and the second is always 7. What they encode is unclear to me. They probably mark which of the earlier arguments should fall back to defaults. The back and search helpers differ only in side, icons and the first trailing int. The message helper puts a 4dp value into one of the spacing slots. The label helper builds a strength Drawable through ContextCompat and the application context, sets its bounds, and passes a 10dp radius, an 8F size, padding and a margin.

The problem is the type. HomeFragment, PhotoPickerFragment and VideoListFragment now add items through TitleBar.addItem, with named parameters such as iconRes, reversedIconRes, text, width, height, marginStart, paddingStart and onClick. Helpers that expect a ThemeDialog cannot be applied to those bars. So I am changing the parameter and return type to TitleBar and routing each helper through addItem, which the screens already use. Building a separate adapter that turns a TitleBar back into a ThemeDialog would keep the opaque configure call alive for no benefit.

Because this is Java calling a Kotlin function with defaults, I have to spell out every argument in order. That is the side flag, the text, a text colour, the icon and reversed icon resources, then a padding, width and height as WRAP_CONTENT, four spacing values, a null background, a true flag and the click block. The back and search items stay on the sides they use today, false and true. The message item keeps its 4dp offset, using the same CommonUtils.toPixels call as before. The label item keeps "100/100" on the right, with its 5dp padding in two slots and the 5dp margin in one slot. It now names the strength drawable as a resource for both the normal and reversed icon. That removes the hand-built Drawable and the setBounds step, since the title bar resolves the resource itself.

One edge case gives me pause. The label item no longer carries the 10dp radius or the explicit 8F text size, because addItem has no positional slot for either here. It will take on whatever defaults TitleBar applies. I need to check on a device that the label still looks acceptable; if it does not, a background shape should be passed in the null slot. It also matters that each spacing value lands in the right position among the four ints, since a swapped margin and padding would compile cleanly.

Other things need attention too. Any Java or Kotlin caller that still passes a ThemeDialog into these helpers has to switch to the TitleBar from DialogHost. The ThemeDialog import is replaced with TitleBar and ViewGroup. The Drawable, ContextCompat and BaseApplication imports may become unused in this file once the label helper stops building its icon, depending on what else here uses them, and that still needs a look.

A test should pin several things for each helper. It should add exactly one item to the expected side, show the expected icon in normal mode and the reversed icon in reversed mode, and invoke the supplied block when clicked. It should also return the same TitleBar instance so calls can be chained. For the label helper it should also check that the text reads "100/100" and that the strength icon is present.